The task-item binding class imports binding types from bare packages (adapters, common) and not from the standard androidx.databinding library. Its onFieldChange override also does not match the base class's parameter order. It should compile against androidx data binding, like the other item bindings being moved over.

The binding right now pulls TextViewBindingAdapter from an adapters package, and DataBindingComponent and ViewDataBinding from a common package. Those look like local copies of the data binding runtime. Its onFieldChange override declares (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding declares it as (int localFieldId, Object object, int fieldId). Once the imports point at androidx.databinding, the old order no longer overrides anything, and @Override fails. So both changes have to happen together. The body just returns false, so swapping the parameters does not change behaviour here.

I'm keeping this to imports and the signature rather than touching the class body. The draft-item binding gets the same treatment, the attendee-toolbar, login and note-detail bindings are also moved to androidx.databinding with changes to their class bodies, and the other bindings probably need it too. BaseSixTextBinding should also be checked, since it sits between this class and ViewDataBinding and may declare its own onFieldChange. The test is simple: the module compiles, and a task item still binds its text views and click handling.